The notes/jobs tests do not check copying a whole class's stickers from the "我的录音贴" screen. Opening "阳光一班" and tapping "复制到我的录音贴" should show "同步成功". Afterwards "全部录音贴" should list the copied stickers plus a new empty "未设置" slot. This flow needs regression coverage.

The test class already drives the notes tab through helpers like tab, tap, screen and toast against a test server, and covers searching stickers in n8SearchStickers. Nothing yet checks the path where a user opens a class under "我的录音贴" and copies all of its stickers into their own collection. I'll add a test numbered to sit before n8. It taps through "我的录音贴" and "阳光一班", then confirms that the screen text contains the sequence 001 三只小猪, 002 小星星. It then taps "复制到我的录音贴" and expects the toast "同步成功".

The key assertion is on the "全部录音贴" list. After the copy it should show the same two entries followed by "003" with "未设置", meaning a next unassigned slot. Both checks use Collections.indexOfSubList with a result greater than 0, so order matters and at least one line must come before the match. The fixture data on the test server probably already supplies this class and its stickers, but I still need to confirm that.